The approved-loan-details navigation action, ToApprovedLoanDetailsDirections, implements an opaque interface, b1.w_2, whose methods are a() and b(). It also pulls its string helper from app.util.NavArgsUtil. Its sibling navigation actions are moving to the standard androidx.navigation.NavDirections contract and a single shared NavArgsUtil helper. This class should follow them, so the navigation controller can use it directly and callers see readable getArguments and getActionId methods. Argument and action-id behaviour must not change.

This class keeps its installment argument in a HashMap under "installment_request_dto". a() packs that argument into a Bundle, and b() returns R.id.to_approvedLoanDetailsFragment. It implements b1.w_2, an interface whose name is unclear. toString builds its text through NavArgsUtil.startBuilder, imported from app.util. The other action classes in this round are being pointed at androidx.navigation.NavDirections and at util.NavArgsUtil, which offers newBuilder (and combineHash). This one would be left on the old interface and the old helper package. I could keep b1.w_2 and add adapter methods, but that leaves two contracts to maintain. Implementing NavDirections directly is cleaner.

So I rename a() to getArguments() and b() to getActionId() and keep both bodies as they are. The bundle-building branches and the returned action id do not change. I switch the import to util.NavArgsUtil and call newBuilder instead of startBuilder. The prefix text, the action id and the appended installmentRequestDto are kept, so the string output should come out the same, assuming newBuilder behaves as startBuilder did. That assumption still needs a look in the helper. Any code that called a() or b() on this class, or cast it to b1.w_2, has to move to the new names. I should search the fragments that navigate to the approved loan details screen.

A test should build the directions with an InstallmentRequestDto. It should check that getActionId returns R.id.to_approvedLoanDetailsFragment, that getArguments holds the DTO under "installment_request_dto", and that toString keeps its expected format. It should also check that the object is accepted where a NavDirections is expected.